Several tests need to bring the game from the launcher up to the title screen with its buttons ready. Today only the input test knows how, with its own private steps. It always taps the first-run splash, and it waits on the title music rather than on the buttons. The test host should offer this path, so that new scene tests can start from the title reliably.

The host's start also leaves stale state behind. A title reached in a second run can be confused by what the first run left over.

Right now `PlayerInputTest.toTitle` does the whole walk by hand. It starts the host, clicks "start_game", waits for `TempVar.scene` to be set, and taps (240,160) whatever scene comes up. It then waits on STitle, `System.Title` and the BGM playing. A new scenes test needs the same walk, so I'll move it into `Host` as a method both can call. The tap should only happen when the scene really is `SStart`, so that a run without the splash isn't sent a stray touch. After `STitle` appears, the sample's logo fades in and out over 120 frames before the buttons exist. So I'll advance a fixed 130 frames rather than poll for something the title doesn't expose. The input test keeps only its own wait for the BGM.

`start()` clears `TempVar` statics but not the host's own `stack` and `game` fields. I'll reset those at the top too, so each run begins clean. A test should call `title()`, then assert that `TempVar.scene` is `STitle` and that its buttons field is non-null.